If the user presses Home or switches away while the splash screen is counting down, the song list still pops up a few seconds later on top of whatever they went to. The splash should stop its countdown once it is no longer visible and never open the song list after the user has left. When the user comes back, the countdown should start again.

Right now SplashActivity creates a local SplashThread in onCreate and starts it. The thread sleeps in 100 ms steps and then opens MainActivity. If it is interrupted, the catch block finishes the splash and opens MainActivity at once. So an interrupt currently means "skip the wait", and nothing ever cancels the thread. That is why the song list comes up after the user has left.

I'll keep the thread in a field so lifecycle callbacks can reach it. In onStop I interrupt it. I change the InterruptedException handler to simply return, without finishing the activity or starting MainActivity. In onRestart I create and start a fresh thread, because a finished Thread can't be started again. I'm not touching the Throwable branch. The test should stop the activity, wait past the countdown, and assert that no activity was started. Then it should restart the activity and assert that MainActivity does open. The existing test, where the countdown runs to completion, should still see MainActivity started and the splash finishing.